Image loads across the app pass bare integers such as 3 and 1 to GlideUtils.loadImage to choose the placeholder style. Nobody can tell what these numbers mean when reading the calls, and they are easy to mistype. Each call should state by name which default placeholder it wants, and every image should look exactly as it does now.

In BottomItemAdapter, the product image is requested as a square at the screen width. It is loaded through GlideUtils.loadImage with the literal 3 and a RoundedCornersTransformation that rounds only the top corners by 5dp. That 3 selects a placeholder kind inside GlideUtils. Calls in BottomItemNewAdapter, StoreAreaHotSaleAdapter, StoreSeckillAdapter, BargainDetailActivity and several others repeat the same literal. ThemeGroupedListAdapter passes 1 in one place. I'm giving these values names on GlideUtils: DEFAULT_IMAGE_SQUARE for 3 and DEFAULT_IMAGE for 1. Every caller then refers to the constant.

I'm keeping the int parameter and naming its values rather than switching to an enum or adding a separate method per style. That keeps the loadImage overloads unchanged, so the rewrite of their callers is mechanical. The one edge case is value mapping. Each constant must hold exactly the number it replaces so placeholders stay the same. I'll grep for any remaining numeric literals passed to loadImage in the other files. A test should check that DEFAULT_IMAGE_SQUARE equals 3 and DEFAULT_IMAGE equals 1.